The measurement view model's accessors are being renamed, and the Bluetooth connection screen still calls the old name for the connection target it hands to the TUN fragment. The screen must keep building and keep passing that same target in both TUN branches.

When TUN is selected, this activity calls ConnectionEvents.onTunSelected() and replaces the current fragment with BluetoothConnectionFragment.newInstance. It passes index 2 in one branch and 3 in the other. Both branches pass MeasurementViewModel.getInstance().getMacAddress() as the target, along with true. The view model's accessors are being renamed across the project. Other callers are moving too: the tunnel activity's index-1 fragment, HintFragment's isEnabled check, and CellLocationTracker's isWmDevice and getDeviceId calls. So getMacAddress probably no longer exists under that name, and this file has to follow.

I am switching both calls to getDisplayText(). I am changing only the accessor, not the index, the flag or the event order. I still need to confirm that getDisplayText returns the same connection target that getMacAddress returned. If it does not, the fragment would quietly receive a different string. Other files that call the old names still need a look. A test should check that, for each of indices 2 and 3, the fragment is created with the view model's current target and the true flag.